The Dagger factories in app.di3 (PicassoFactory, the cache, gateway, JS, departures, toggle and similar factories) call provider methods on AppModule that the module does not declare. Several also import types from packages that don't hold them, and PicassoFactory is typed against an unclear name instead of Picasso. As a result the DI layer doesn't build. Every existing factory should have a matching provider on AppModule with the parameters it passes, and every type it names should resolve, so the graph compiles and each factory hands out a non-null object.

AppModule today ends with the provider that returns the RalriLinConfirmationPresenter it is given. Past that point it declares nothing for the factories that call into it. PicassoFactory, for example, ends in instance.providePicasso(contextProvider) wrapped in Preconditions.checkNotNull. No such method exists, so the factory cannot compile. The same gap probably applies to each factory named in the comments I plan to write (CacheHolderFactory, ClockFactory, ConfiguredClientFactory and so on). Some factories also name types that don't resolve: FlavourProvider and ResourceProvider under core, CookieHelper under network, Notifier under notify, and a type called s_2 in PicassoFactory whose meaning is unclear.

My fix is to give AppModule one @Provides method per factory. The method name and parameter types have to match exactly what that factory passes. Some factories call bare names, such as cache, featureThree, dataSource, gateway, handlerPool, notifier, remoteClient and toggleStore. Others call provideX. I'll follow whatever each factory uses rather than making the naming uniform. Most of the returned types don't exist yet, so I'll add small empty classes in the packages the factories import from: cache, feedback, network, core, datasource, gateway, handler, js, offline, remote, remoteconfig, support, services, toggles, app.directory and app.loadstate.

I could use an abstract @Binds in the places where one type is handed out as another. I'm not doing that: AppModule is a concrete class and the factories call instance methods on it. For that reason providePersistenceAnalytics follows the presenter pattern already in the module. It takes a PersistenceAnalyticsImpl and returns it as the PersistenceAnalytics interface. providePicasso returns Picasso.with(context). That value passes the non-null check, but I still need to confirm that the Picasso version on the classpath has with(Context). The cache method returns cache.CacheImpl, so I also need to make sure that class exists and implements cache.Cache.

A few providers need care. provideFeatureFlag returns a bare boolean, and nothing in the code says which flavour switch it represents. I'll return true and say so in its doc comment instead of guessing at a FlavourProvider query. provideConfiguredClient takes an unqualified String name plus a TicketRowCallbacks key. An unqualified String in the graph is ambiguous, so whoever wires this into a component probably needs a qualifier, and that is worth a look. Most bodies ignore the config they receive and build the object with no arguments. That matches the empty classes, but it means none of these objects is configured yet.

Outside the module, the factories' imports need fixing. FlavourProvider moves to flavour and ResourceProvider to providers. The message-broker factory uses cookie.CookieHelper while still taking network.MessageBrokerConfig, the Notifier factory imports common.Notifier, and PicassoFactory is retyped to Picasso throughout: its Factory type, get(), proxyProvidePicasso and providePicasso. PicassoFactory's doc comment still mentions s_2, and I should update it to say Picasso as well. I also need to check that classes I refer to but am not creating already exist: Analytics2, EventTracker, ConfigManager2, FeatureToggleProvider, FlavourProvider and ResourceProvider.

For tests, the first thing to pin down is that the DI package compiles. After that I'd call get() on each factory with simple providers and assert the result is non-null, since checkNotNull rejects null. PicassoFactory should return a Picasso for a test Context. The persistence analytics provider should return the very same PersistenceAnalyticsImpl it was given, and the feature flag provider should return true whatever FlavourProvider it receives.